The player options dialog no longer compiles against the current OptionsFragment, because its click handler is registered through a setter call that no longer fits. Players need the options menu wired up again, so that buttons such as audio track still open their dialogs.

In showPlayerOptionsDialog I create an OptionsFragment and hand it a lambda through setClick. The fragment probably now exposes click as a Kotlin property typed as a nullable View.OnClickListener. If so, the trailing-lambda setter call no longer resolves, since Kotlin code cannot call a Kotlin property's setter by the name setClick. I'll assign the property directly and wrap the lambda in View.OnClickListener explicitly. I also need to import android.view.View.

I'm keeping the when block on view?.id unchanged. The listener's parameter may be null, so the safe call still matters, and it matches the View? nullability now used in ViewingStateListener. The body itself stays the same: the R.id.btn_audio_track branch still calls showAudioTrackDialog with the same context and mediaPlayer. I still need to check other callers of OptionsFragment for the same setter pattern. A test should confirm that tapping the audio track button in the options dialog opens the audio track dialog.